When rows of the grid and ad view types in OhmyBasicMultiAdapter are recycled, they keep state from their earlier bindings. Every rebind adds another click subscription, so one tap can fire onButtonItemClick several times, sometimes with a stale item or with the row action. A background image still loading for an old item can finish after the rebind and paint the wrong background. Ad rows make a new AdView on each bind and never destroy the old one. A recycled row should behave exactly as if it were freshly bound to its current item.

Today the grid row holder's bind subscribes to clicks() on binding.lyConstraint when the item has its own action, or on the root when it inherits rowAction. Each subscription goes only into the adapter-wide CompositeDisposable, so it stays alive until that composite is cleared. The old comment says exactly that. RecyclerView reuses holders, so every bind stacks another live subscriber on the same views. Old subscribers capture the old item and still call interaction.onButtonItemClick. The background image has a similar problem: Glide.with(context).asBitmap().load(imageUrl).into(CustomTarget) is fire-and-forget, and nothing cancels a request from an earlier bind. The ad holder creates a new AdView on every bind and never tears down the previous one.

The root cause is that each holder keeps no handle on what it started. My fix is for each holder to remember its own per-bind resources and release them at the start of the next bind. For clicks, I keep a nullable Disposable, assign it with .also as the subscription is built in either branch, and dispose it at the top of bind. I still add it to the shared disposable, so clearing the whole adapter keeps working. Disposing an item that is already in a CompositeDisposable is harmless. I considered clearing the shared composite on each bind, but that would cut the subscriptions of every other visible row, so it is out. For Glide, I keep the returned CustomTarget and call Glide.with(context).clear on it before rebinding. That cancels a pending load, so a late onResourceReady cannot overwrite the new item's background. For ads, I keep the last AdView, remove it from binding.lyConstraint, and call destroy() on it before creating the new one.

Edge cases need care. When the new item has no action and no rowAction, no new subscription is made. That is exactly why the old one must be disposed first and the field nulled, or a recycled row would stay clickable with stale data. If the new item has no background image, bgTarget stays null after the clear, which is what I want. The Glide call sits in a try block. If into() throws, bgTarget is never assigned, and since I reset it to null beforehand, nothing stale is left to clear. I should check whether the old AdView is really a direct child of lyConstraint. If it is attached somewhere else, removeView on lyConstraint would do nothing for it.

The same holder code seems to exist in a second adapter class with the same name. The identical fix has to go there as well, or that code path keeps leaking. I also rewrite the comment about subscription lifetime so it describes per-bind disposal.

Tests should bind one holder to item A and then to item B, perform a click, and assert that onButtonItemClick is called once, with B. A test should rebind to an item with no action and assert that a click does nothing. Another should start a slow background load, rebind, complete the load, and assert the background was not changed. For ads, rebinding should leave exactly one AdView in the layout, and the earlier one should be destroyed.